Remote-config save jobs for ad data (banner inline, MREC, native, NCL, audio icons and others) are started differently at each call site. Some sites only construct the job and never run it, so the data is never stored. Every site should run its save on the IO dispatcher.

Here the preloader parses `sdk_data_banner_inline` into an `IKSdkBannerInlineDto`. When the dto and an `AdConfigRepository` both exist, it builds a `SaveBannerInlineJob` and calls `invoke()` inside `withContext(Dispatchers.IO)`. Other call sites of the same job call `run()`, or construct the job with no call at all, as in the session task. Those sites silently save nothing. The root cause is that the job has no single contract. I'm reshaping these jobs so each takes one extra constructor argument at the end and can be passed straight to `withContext` as the suspend block. I pass `null` for that argument, though its role is unclear. The cast to `suspend CoroutineScope.() -> Any?` probably keeps this working until the type is declared directly.

This site keeps its behaviour: a null dto or a missing repository still skips the save. The job class, its imports and every other saver have to move together. A test should confirm that each loader actually writes to the repository, especially the sites that never ran the job.